Skin checks across the app compare the stored "skin" preference against bare numbers such as 2, 4, 5, 10 and 111. Nobody can tell which product skin each number means. The checks should read as named skins so the layout choices stay clear and are not mixed up.

In FwindDrynessFragment.onCreateView, the "skin" preference is loaded and compared to 4 to inflate fragment_game_mode_neo. It is compared to 111 to inflate fragment_game_mode_min. Every other value falls through to fragment_game_mode. The doc comment says there is no separate skin-5 layout here, unlike EarmuffSwitchFragment. The trouble is only readability: the numbers say nothing about which product they belong to. The same values are repeated across many fragments, activities, adapters and widget code, so one typo would silently pick the wrong layout.

I'm swapping 4 and 111 for named skin constants, NEOBUDS_PRO and MINIONS, kept in one place in the util package. The comparisons and branch order stay the same, and no skin-5 branch is added here. The constants have to keep exactly the old integer values so stored preferences still match. The import may need adding, depending on package layout. A test should confirm that skins 4 and 111 still inflate their layouts and that 5 still gets the default.